The video auto-play logic in NotesNewsDetailActivity, and in the other screens that embed the JiaoZi player, tests the player's state against bare numbers such as 0 and 5. A reader cannot tell which states these mean without looking inside the library, and the checks could quietly stop matching if the library's values change. The comparisons should name the player states they mean, so the auto-play and release rules are readable and stay tied to the library. Playback behaviour should not change.

In NotesNewsDetailActivity the player in the first RecyclerView child starts playing when it is visible and its currentState is 0 or 5. The scroll handler starts it when the player is fully in view (rect.top is 0 and rect.bottom is at least the height) and the state is 0 or 5. It calls JZVideoPlayer.releaseAllVideos when the player is sliding in or out and the state is not 0. The numbers mean "normal" and "paused", but only people who know the JiaoZi player would know that.

I'll compare against the player's own constants, JZVideoPlayerStandard.CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE, and not define local copies, because the library is the real source of these values. Before I rely on that, I need to check that these constants really are 0 and 5 in the library version we build against. If they are, every condition keeps exactly its current meaning. The assignment of 1 to currentState just before startVideo still uses a raw number and needs a separate look.

The same magic values appear elsewhere: NewsDetailActivity and RecommendedFragment use the same normal/paused checks, RecommendedActivity compares with 3 for playing, HomeFragment passes raw numbers to onEvent, and setUp and setVideoImageDisplayType take literal screen and display-type values. All of these should move to the named constants together. A check should confirm that auto-play still starts from the normal and paused states and that release still fires while the player is partly visible.